The dialog classes built on the shared nine-patch frame use helper names that don't agree with each other. One dialog registers buttons with one call. Another draws an icon on a button with one helper while a third uses a differently named helper for the same job. "Sprite", "icon" and "texture region" names all mean one thing. This makes dialogs hard to read and easy to get wrong. The sync-choice dialog should use the shared frame's single, consistent set of names for attaching child buttons and for drawing a texture relative to a button, with no change to what it shows or how it responds.

Right now the sync-choice dialog builds four Button2 instances in its constructor: cloud-to-local, local-to-cloud, not-now and close. It hands each to addButton so the frame knows about them. While drawing, it paints a panel and a text line for each of the three options. It then calls drawButtonIcon to place a checked or unchecked icon relative to the option's button. The offset is -445 on x and 0 on y, the icon is 120.00001 square, and it uses the common texture and full white colour. The close button is drawn with drawButton and drawButtonLabel.

The need comes from the shared frame, not from this dialog. Its helper vocabulary is being unified into one set of names. Attaching an element becomes an addChild-style call, and drawing a texture region offset from a button's centre becomes drawTextureOnButton. This is the same operation that other dialogs currently reach through drawButtonIcon or drawButtonTextureRegionAt. Once the old names stop existing on the base class, this dialog has to move with it or it won't compile. I could leave deprecated aliases in the frame so this file could stay untouched. But that keeps the very ambiguity the cleanup is meant to remove, so I'll switch the call sites directly.

The point is that nothing observable changes. The new drawing helper takes the same arguments in the same order: GL handle, button, x and y offsets, width, height, texture id, region, and four colour floats. I'll keep every value exactly as it is, including the -445 offset. The comment explaining that it puts the icon at x 135 to 255, left of text starting at 280, stays accurate. The addChild calls keep the same order of cloud-to-local, local-to-cloud, not-now and close. Ordering may matter for hit-testing or draw order, so I won't reshuffle. drawPanel, drawTextAt, drawButton and drawButtonLabel keep their names here, so those lines stay as they are. The sibling dialogs need the same treatment in their own files: the sync confirm, intro confirm, reward and number picker dialogs. I should still look for any remaining users of the old names elsewhere.

A test should check that the dialog still registers all four buttons, so touches on each still reach getNotNowButton and the others. It should also check that exactly one option shows the checked icon, matching the current SyncDirection. Comparing a rendered frame, or the recorded draw calls, before and after should show identical icon positions and sizes.